The video page's follow/unfollow action for an uploader has its own inline copy of the follow logic, separate from the shared follow action. The two can drift apart in state handling and messages. The video page should use that one shared implementation.

Today FollowToggle.i does all the work inside runJob. It marks followBusy, then calls viewModel.followStore.follow(author, follow). On Success it clears followBusy, sets following and toasts "已关注" or "已取消关注". On ApiFailure it clears followBusy and toasts "关注失败：" plus describeError. A followToggle suspend function already exists for the same job, but it read danmakuStore instead of followStore, so it could not be reused as it stood. That is probably why this copy grew.

Now that followToggle asks followStore and runs the request on the store's context, I can reduce FollowToggle to one call: followToggle(viewModel, author, follow). I keep runJob and the mg1 entry point, so callers and the completion stay the same. FollowStore needs the new scope property, and ApiActionRepository implements it. I still need to confirm that followToggle's success and failure toasts match the old texts. Its own comment says a null result throws and leaves the busy flag set, which deserves a look. A test should cover both follow and unfollow: following is updated, the busy flag is cleared, and the toast is right for success and for ApiFailure.